Several screens need ApiManager operations that it does not offer today: fetching a user's info by open id, loading a post's comments before a given time, liking a post, accepting or rejecting a follow request, updating the user's open id, marking a voice message as read, binding a Facebook account, and fetching recommended users to follow. Without these, those features cannot reach the backend. Each should report back through the callback types callers already use. Liking a post should accept a plain success-and-message callback rather than one tied to likes, so other simple calls can share it.

ApiManager already has a thin wrapper pattern for the backend: legacyRequest takes a request name and parameters built by legacyParams and calls back with an ok flag and the raw data, and parseData and parseDataList turn that data into models. getPayments is a one-line example. There are also helpers getLegacyUserInfo and getComments that already return success, message and a result. What is missing is a set of public static entry points with the context-first signature the other methods use, so I am adding them in that style and routing each one to the existing helpers.

The callback types mostly exist. FollowRequestCallback carries only a boolean, which fits accept and reject and is also enough for updateOpenId and updateVoiceMessageRead, so I reuse it rather than add near-identical interfaces. LikePostCallback declares onResult(boolean, String), which is a generic shape. I lift that method into a new ApiCallback and make LikePostCallback extend it with an empty body. Existing LikePostCallback implementers keep compiling, and likePost can take the wider ApiCallback. Making likePost require LikePostCallback would work too, but it would tie a general shape to one feature.

A few details need care. For likePost and bindFacebook I pass an empty message on success and the raw data only on failure, assuming data is readable as an error string there; that assumption about legacyRequest's failure payload still needs a look. bindFacebook hands the caller's JSONObject straight through as the parameters, so legacyRequest has to accept a JSONObject in that slot, as legacyParams probably produces one. getUserInfo passes an empty string as the second argument to getLegacyUserInfo, which I take to be the user-id alternative to the open id. The request names do not always match the method names: updateOpenId sends "updateOpenID", and fetchRecommendations sends "getRecommendFollowers" and reports 0 on success and -1 on failure alongside the parsed RecommendFollowersModel. The context parameter goes unused, matching the neighbouring methods.

Tests should pin down the request name and parameter keys for each call, including "read" for the voice message state and "cursor" and "count" for recommendations. They should check the empty message on success versus the data on failure for likePost and bindFacebook, the 0/-1 status code, and that an existing LikePostCallback can still be passed where an ApiCallback is expected.